The generated serializer in PrezziMinimi returns its empty type-parameter serializer array through an opaque helper, kb.p0.b. Sibling classes in the net package do the same, and some use yet other helpers. All of them should use the standard kotlinx.serialization constant, so the serializers are readable and consistent.

Today the serializer's typeParametersSerializers() returns p0.b from the kb package. The name says nothing, and the import sits beside the real kotlinx.serialization.internal imports like GeneratedSerializer and IntSerializer. PrezziMinimi has no type parameters, so what it needs is just an empty KSerializer array. The library already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point at that and drop the kb import. I'm also bringing in PluginExceptionsKt to match the import block the sibling classes get. It is probably meant for the missing-field error path, which still needs a look in this file.

I'm not writing an inline new KSerializer[0]. The shared constant is what the other serializers (AccountAds, BudgetMio, FrequenzaRif and so on) are moving to, and those that used serializers.SerializationHelpersKt or p0.EMPTY_SERIALIZER_ARRAY switch the same way. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding a PrezziMinimi round-trips unchanged.